On the task home screen, the task_type 0 section sometimes shows no header. This happens when the server does not return a task_type 0 item first, so the group is missing its title after the list is reordered. Each group should always start with its header, whatever order the server uses.

Today the code sets `isShowHead` in two places. It flags `bean.data.get(0)`, the first item in server order, and the loop flags the first task_type 1 item. The data is then split into `list1` and `list2` and reordered, and the adapter's list is refilled in place. The condition for the split sits in the loop's else branch, but `list1` probably holds the task_type 0 items, which come first after the reorder. If the server's first item is task_type 1, the flag from `get(0)` lands on that item. The first task_type 0 item is never flagged, so that group renders without a header.

The fix is to flag `list1.get(0)` after the split, once the final order is known. I could instead search for the first task_type 0 item during the loop, but flagging after the split ties the header to what is actually shown first. I need an emptiness guard so a response with no `list1` items doesn't throw. Setting the flag again on an item that already has it is harmless. The existing `get(0)` flag stays. I should also update the comment so it doesn't claim all flags are set before the reorder.

A test should feed server data where a task_type 1 item comes before the task_type 0 items. It should check that the first item of each section has its header and that no other items do.